The list adapters call equality and null-check helpers through the unclear class `no.e_2`, with methods named only `a`, `e` and `f`. I want them to use the standard Kotlin intrinsics under their real names, so readers can see what each call checks.

MedicalRecordAdapter's DiffUtil callback currently returns `e_2.a(oldItem, newItem)` in both `a` and `b`. The other adapters use the same helper for equality. They also use `e_2.f` on parameters such as "parent" and "item", and `e_2.e` on values like the inflated root or the binding context. Going by how they are used, `a` is probably a null-tolerant equals, `f` a parameter null check and `e` an expression-value null check. Those match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and replace both calls with `areEqual`.

The change only renames calls, so the comparison logic should stay the same. The callbacks keep comparing whole items for both item identity and content. I'm not adding the parameter checks the other adapters have here. The same swap has to go through PrescriptionAdapter, SelectableItemAdapter, HospitalListAdapter and any other users of `no.e_2`. After that, the project should build with no remaining references to it. A quick test would check that equal and unequal records, including null cases, give the same results through `areEqual`.